The snippet view holders each reach the shared timestamp formatter through a different entry point: parseTime, parseDate, formatTimestamp, or wrapping in TimeFormatter.format. The condition snippet should format its valid-from and inspection dates through the same single text-formatting entry point, so that every snippet type goes through one consistent formatting API.

In ConditionViewHolder, the valid-from date and the day-of-inspection fallback both call timestampFormatter.parseTime on the raw string and then call formatWithZone(131092) on the result. That works, but it is one of several ways the holders use the formatter. Facility calls parseTime, comments call parseDate, and baskets, avalanche reports and tours call formatTimestamp. The holders are moving onto a single formatText call, so this holder has to follow. Otherwise it stays on the old method name.

The change here is only the method name. The formatWithZone(131092) call, the 131092 flags, the null checks and the visibility handling all stay as they are. The validFrom branch still only formats when the value is non-null, and dayOfInspection stays behind its let. The other holders should be checked against the same replacement, and formatText probably needs to return the same object type so that formatWithZone still resolves. A test should pin down that both dates still render the same text for a known timestamp.